The pointer panel for the BraroLio slider cannot be built against the real Compose and Kotlin libraries. It calls helpers whose names are unclear and do not resolve, such as N_2.a, t0.i_2.a, k1.l_2.a, C_2, Unit.a and Composer.Companion.a. It also uses a Function1 from a package that does not exist, and its field types no longer match what the rest of the slider passes in. The panel should compile and behave as it does now. It should fill its space, handle drag then tap, and draw the curve behind an empty box, all through the standard public APIs.

Today PointerPanel is a raw Function2 whose invoke takes two Objects and casts them to a Composer and an Integer. When the composer says it should execute, it starts from fillMaxSize(Modifier.Companion, 1.0F). It remembers a drag handler keyed on onDrag, a tap handler keyed on onTap, and a drawer keyed on continuation, style and index. It chains two pointer-input modifiers and a draw modifier, then emits a leaf composable. None of that logic is wrong. The calls behind it go through names I cannot resolve: N_2.a, C_2 as a modifier type, Unit.a, Composer.Companion.a as the empty sentinel, t0.i_2.a, k1.l_2.a, and an import of Function1 from a package called function. The field types DetectSleepContinuation and Color also no longer match the callers. BraroLio's signature already takes BraroLioColors, and the sibling PageContent is moving its continuation to BraroLioColors as well.

So I map each call to what it plainly does. The two handler wraps with a Unit key become SuspendingPointerInputFilterKt.pointerInput. The final draw call becomes DrawModifierKt.drawBehind, and the leaf becomes SpacerKt.Spacer with the composer and 0. The empty sentinel becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The modifier local becomes a plain Modifier. I keep this as a Java class rather than folding it into a Kotlin composable like the one BraroLio is becoming, because other code probably still constructs PointerPanel positionally. Keeping the constructor shape limits the blast radius. I do tighten it to Function2<Composer, Integer, Unit> so invoke is typed and the casts go away. javac generates the bridge method, so callers that invoke it through the erased interface still work.

The style field cannot stay Color. From Java, a Color is an inline value class, and a field of that type is really an unboxed long. PageContent already carries its colours as long, and the Offset setter notes that Java cannot box an Offset directly. I make style a Long and pass it through to the drawer. The drawer class changes to BraroLioInitialPoints, which takes continuation, pointsState, style, pressedState and index in that order, so that it matches the new types. One thing still needs a look. changedInstance on a boxed Long may compare by identity rather than value, so a fresh box with the same colour could rebuild the drawer on each pass. The old code had the same shape with Color, so I keep the check as it is.

I keep the invalidation rules exactly as they are. The drag handler is rebuilt only when onDrag changes or the slot is empty; new pointsState or offsetState holders alone keep the old one. The tap handler follows onTap the same way. The drawer combines its three checks with a single |, so every changed call still runs and the slot order the composer expects is preserved. pointsState and pressedState are captured by the drawer without being compared. Both pointer modifiers keep Unit as their key, so the coroutines are not restarted when the lambdas change.

Alongside this, PageContent and OffsetStateSetter need the same treatment: typed Function interfaces, BraroLioColors, Unit.INSTANCE, and an Offset built through the library converter. BraroLio itself is being rewritten as a real composable. Whatever constructs PointerPanel has to pass a BraroLioColors and a boxed Long colour, and I still need to check each of those call sites.

A test should pin down the modifier order: fill, drag input, tap input, then drawBehind on a Spacer. It should show that swapping only pointsState does not rebuild the drag handler, while changing index or style rebuilds the drawer. It should confirm that when the change bits say skip, skipToGroupEnd runs, and that invoke returns Unit.INSTANCE.